Custom views such as RotateSeekBar and DateSelectorView expose their state through Java-style getter and setter methods and a setter call for the change callback. Kotlin callers read awkwardly and inconsistently. These views should expose their state as idiomatic Kotlin properties, so that callers read and assign the rotation, the change callback and the selected date directly. The behaviour of the photo editing dialog and date input must not change.

PhotoEditDialog currently calls setImageRotation with mask.photo!!.rotate twice. It does this once when wiring up the editor and again after a swap or replace reloads the seek bar. It registers its callback through setOnChangeListener and reads the value back with getImageRotation inside that callback before calling rotateTo on PhotoEditView. RotateSeekBar is being reshaped so that imageRotation is a property and onChangeListener is an assignable function-typed property. Once that happens, the old accessor names no longer exist for Kotlin callers, and every call site has to switch to property syntax. The same holds for DateSelectorView's selectedValueCalendar in GrowsnapInputActivity. The toCalendarList call sites there also change, from an extension call to a plain function call.

I keep the listener as a lambda assigned to onChangeListener, not an interface object. The existing trailing-lambda call already passes a no-argument block, so the body stays the same: commit, rotateTo with the current imageRotation, then updateEditor. I should check that assigning imageRotation does not fire onChangeListener. If it did, the reload path after a swap would re-commit and rotate unexpectedly. I should also check that the remaining invalidate calls still redraw. A test should pin down that setting the rotation and then dragging still rotates the photo by the reported value, and that reloading from the mask shows the stored rotate.